Clicks on shapes in the shape container often get lost. When a mouse press selects a shape, the session puts a window in front while the selection event goes to the back-end, and that window takes the mouse. AWT then sends no click for the release, so a click or double click on a shape does nothing. For example, a double click on a chart point never reaches the chart. Every release that happens at the same place as its press should reach the selected shape as a click, so that clicking behaves reliably.

Today the container's mouse listener gives a press to pressed, which selects the topmost shape that is hit and stores the logical press position in pressX and pressY. It hands releases and drags to dispatch, and a click comes only from AWT's own mouseClicked. The listener's new doc says why that click goes missing. During the press a selection event goes to the back-end, and the session's glass pane is put in front while it does. That window takes the mouse, so AWT never makes the MOUSE_CLICKED. Shapes that rely on clicks, such as the chart's pointClicked, then never see one.

I plan to make the container create the click itself. In pressed I store the device point of the press. In mouseReleased, after dispatching the release, I compare the release point with that stored point. If they are equal, I dispatch a synthesized MOUSE_CLICKED that copies the release's time, modifiers, coordinates, click count and button. The popup check stays after this. I compare device points, not the logical pressX and pressY, because a small move could round to the same logical unit, and I want "same place" to mean exactly what AWT means. The mouseClicked override has to go. Otherwise, whenever AWT does send its own click, the shape would get two.

Some edge cases need care. The stored point is set only when layerShapes is non-null. It is also null before any press, and equals then simply returns false. The click count comes from the release, so a double click still counts as two, as pointClicked expects. A test should check three things. A press and release at the same point gives exactly one click with the right count. A release at a different point gives none. An AWT click no longer makes a second click.